The media store on the drone can be browsed and downloaded from, but an app has no way to push files back onto the drone. Users want to attach their own files, such as inspection notes or sketches, to an existing media item so that they travel with it. The media store should accept a set of local files and a target media, send them one after another, and report status and overall progress as it goes. One failed file should not stop the rest. Closing the returned reference should cancel the upload. The upload is called through `MediaStore.upload(resources, target, observer)`.

Today MediaStoreCore exposes browsing and downloading. Both the session-bound view returned by inSession and the plain object delegate to private helpers such as startDownload, which build a core task object and hand it to the Backend. The Backend interface covers download and cancelDownload but has nothing for sending data to the drone. So the new upload method on the MediaStore interface has nothing to forward to. The core class would not compile until it implements that method.

I follow the download pattern rather than inventing a new one. I add uploadResource to Backend for a single file. It takes a target MediaItem and a File and reports progress in percent and success as a boolean. It returns a Cancelable, or null when it cannot start, for example while there is no client. The per-file sequencing, size checks and total progress stay out of the backend and go into ResourceUploaderCore. The AnafiMediaStore backend then only wraps its HTTP client's upload call and maps SUCCESS to true. A private startUpload builds the uploader and starts it. The plain override returns it directly. The in-session override wraps it in a SessionRef whose close closes the uploader, the way browse does, so it is torn down with the session. The uploader is assigned after the ref is created, because the ref's close callback needs it and the uploader needs ref::post as its observer. A lateinit var handles that ordering.

For edge cases, an empty collection should go straight to COMPLETE. A null Cancelable from the backend has to surface as ERROR instead of hanging. Total progress divides by the summed sizes, so it must not divide by zero when every file is empty. A failed file should report FILE_ERROR and the upload should move on. Closing must stop both observer callbacks and any further uploadNext. Progress callbacks arriving after close should be ignored.

The test connects to the simulated drone and waits for INDEXED. It browses and picks the first media, writes a small text file and a 3000-byte binary into a temp directory, and uploads both. It should pin down that status reaches COMPLETE and that total progress ends at 100. It should also check that the bytes the simulated drone received for that media uid under "notes.txt" match the written content, and probably the same for the second file.